Several files, including the snackbar observer class built on ActionTone, bring in the generated resource classes under several import aliases. Here that means Color2 and ComponentManager, which both point at the same color class, and StringRes for strings. Elsewhere the aliases are ColorRes, SnackBarColor, DrawableRes and others. Because the names vary from file to file and one class goes by two names, it is hard to tell which resource a line refers to, and a name like ComponentManager suggests something that isn't there. We want resource references to read the same, plainly, everywhere, with no change in behavior.

In this snackbar class, one resource class goes by two aliases. Color2 and ComponentManager are both imports of the same color class, and StringRes is the string class. In the styling switch over ActionTone, the icon or text color comes from Color2 (info, error, warning, success, neutral, white). The background and action text colors come from ComponentManager (infoBackground, errorBackground, lightText, darkText and so on). The three error message keys resolve through StringRes. The Builder defaults use the same mix: error for text, action and stroke color, errorBackground for the background, lightText for the action text. The code works, but a reader has to find out that Color2 and ComponentManager are the same thing. The name ComponentManager also suggests a service or a DI component rather than colors.

The root problem is naming, not logic. The aliases seem to have been picked per file, with no shared rule. The other files in this cleanup show the same thing with different names: SnackBarColor, ColorRes, DrawableRes, ArrayRes, StyleRes. So the fix should be the same in every file, not a local tidy-up.

I see two options. One is to keep aliases but agree on a single set, say ColorRes and StringRes. The other is to import the R class itself and write R.color.x and R.string.x. The second is the usual Android idiom. Anyone who knows the platform can read it without learning any aliases, and it can't drift back to odd names because there is nothing to name. Keeping aliases would still leave two spellings for one class unless every file is policed. So I import id.evdabex.aca.R once and drop the per-type alias imports.

The replacement has to be mechanical and exact. Each Color2.x and each ComponentManager.x becomes R.color.x with the same field name. Each StringRes.x becomes R.string.x. The per-tone values have to stay the same: info, warning and neutral keep the icon color as text color, while error and success keep white. The actionTextColor choices also stay: lightText for info and warning, errorText for error, darkText for success and neutral. The 3000 duration stays. In the Builder, only the spelling of the default values changes, not the values. The icon variable still holds a color resource even though it's called icon. That name is odd, but renaming it is outside this task.

A few edge cases need checking. The file may already import another class or package member named R, for example androidx's or a library's, and that would clash with or shadow the app's R. I need to check each touched file's imports. If any alias is used somewhere in the file I'm not editing, the build will tell me. Removing an import without replacing a use is a compile error, not a silent change, which makes this refactor low-risk. In the other files the same rule applies: SnackBarColor.ERROR_BACKGROUND becomes R.color.ERROR_BACKGROUND, DrawableRes becomes R.drawable, and so on. ApplicationContextModule is an alias for FeedbackUtils, not for a resource class, so it falls outside this cleanup and I leave it.

Behavior should not change, so tests should confirm that. A unit or Robolectric test can build a snackbar for each ActionTone and assert the resolved text, background, action text, action and stroke colors, plus the duration. Another test can check that the three MSG_ERROR_* keys map to the localized errorNetwork, errorServer and errorNoConnection strings with no anchor applied. A Builder test should pin the defaults. A clean compile of all touched modules is the main guard.